On the Mijia authorization screen, two crashes need fixing. When the server returns no bind info, the screen still tries to bind with that missing data. When the check finds the account unbound after the fragment has detached, it fails while showing the toast. In the first case the user should get a retry option. In the second, nothing should crash.

In the bind-info callback, if the server does not report an existing binding, the code falls straight into bindMiotAccount(mActivity, miotBindInfo). It does this even when miotBindInfo is null, and the bind flow probably dereferences it. I want a dedicated null branch before that else. It should call showRetryView with the existing R.string.smarthome_get_bind_info message. That follows the retry pattern the fragment already uses, so the user can try again. Silently finishing would leave them with no explanation.

In the bind-state check, an is_bind of 0 calls getResources() before the activity null check. If the fragment has detached, getResources() throws. So I want to move the toast inside the activity != null block and take the string from activity.getString. When there is no activity, nothing is shown and nothing crashes. Tests should cover three cases. A null miotBindInfo should show the retry view and never call bindMiotAccount. A detached fragment with is_bind 0 should not throw. An attached one should still show the toast and finish.